The car sorting and navigation-transition helpers in the shop cars screen are private to their file, so unit tests cannot reach them. This leaves sort-event handling and navigation press clearing unverified. They should be reachable from tests in the same module without becoming public API.

Three top-level helpers are private to the file. One is applyCarSortEvent, which applies a sort event for a single car to the current list of a given status in ShopCarsState. The other two are clearNavigationPress and completeNavigationTransition, which reset the navigation transition fields, such as setting navigationTransitionRequestId back to 0L for a given requestId. Because of that visibility, the only way to exercise them is through the composable, and that is heavy for logic that mostly mutates state. Widening them to internal lets tests in the same module call them directly, while code outside the module still cannot see them. Making them public would leak implementation detail. Moving them into a separate class would be a larger refactor than this needs.

Their bodies and signatures stay as they are. Tests probably need to be added to cover sort application per status and shopId. They should also check that clearing with a requestId works as expected, both when it matches the current navigationTransitionRequestId and when it is stale.